The audio player activity and its playlist manager have names that say the wrong thing, and this makes the playback and cache code easy to misread. A field called a title id actually holds the activity index passed to ActivityTitles. A boolean called currentPlaylist reuses the name of a real field. A static method named as if it returns a preferences name actually returns the prefix for actions and broadcasts. I want these names to match what the values really are so the code can be maintained safely. Behaviour must stay exactly the same.

In Audio615367 the field titleId starts at -1. Its only uses here are the two share paths, where it goes into ActivityTitles.get to build the "listening to" fallback text. So it is an index into the activity titles, not the id of a title. I am renaming it activityIndex, the same name the sibling activity Audio615366 is moving to. In the theme setup, the result of resolving R.attr.toolbar_theme is stored in audioRes, but it is a toolbar theme resource, so toolbarRes fits. In the shuffle branch, samePlaylist holds the result of hasSameOrder, which is a narrower test than the name suggests, so it becomes sameOrder.

The cache-refresh AsyncTask is where misreading is most likely. It reads activity.currentPlaylist into a local Playlist. A few lines later it declares a boolean also called currentPlaylist for the result of hasSameId against the service's playlist. That boolean then drives the PLAYING/STREAMING-to-STOPPED branch and the playing/paused status updates. A reader can easily take the boolean for the playlist, so I am calling it playlistsMatch. The accumulator anything records whether any cache status was changed, and its value decides in onPostExecute whether the recycler view is refreshed, so cacheChanged says what it means. The onPostExecute parameter reuses that name too, and it becomes a plain result.

isNewHtml compares its argument against lastBadHtml. The argument is probably a URL rather than HTML content, judging by how the rest of the loading code treats it. I am renaming the parameter to url and leaving the method name alone, because changing it would touch every caller for little gain.

The playlist manager's getPrefsName returns the string "com.mivorio.dev746621.app1058929.Audio615367.PlaylistManager.". Its own Javadoc calls this the prefix shared by the action and broadcast names, and the activity passes it as the PLAYLIST_MANAGER_PREFIX extra. Nothing about it relates to SharedPreferences, so I am renaming it getActionPrefix and keeping the returned string byte-for-byte the same. This is the only rename here that reaches across classes. I still need to search the project for every other caller of getPrefsName, such as services or receivers, and update each one, or the build breaks. In the manager's expansion code, tracksResId and tracksIndexes hold the track types array, so they become trackTypesResId and trackTypes. The same cleanup is being done in Audio615366 and Audio615365 so the three activities stay readable side by side.

I considered making the change deeper, for example turning the AsyncTask's Boolean return into a primitive or removing the unused AudioCacheService local in the else branch. I am leaving those for later so that this change stays a pure rename, with no behaviour difference for a reviewer to check. Every condition, including the hasSameOrder check before shuffle() and the negated playlistsMatch/isCurrentItem test, keeps its exact logic.

Because nothing should behave differently, the main check is that the project compiles with no leftover reference to the old method name. Beyond that, a test should pin down four things. The share fallback text still uses the activity title. The intent extra for the manager prefix still carries the same string. Shuffle mode still keeps the order when the playlist's order matches the current one. The cache-refresh task still returns true and refreshes the list when a status changes, and returns false when nothing changes.